Several web-view behaviours are wrong or unchecked. Tapping a link to an app that is not installed should be quietly consumed instead of failing. A login or register page whose stored player data comes back empty must not fire a tracking event or break the next one. Leaving the registration page should still read the stored authorization data, on the main thread where the web view allows it. Granting the camera for a page's video request must not also open the still-photo camera. Each case needs a test so it stays fixed.

The routing test already checks that known links such as the Telegram one start an activity, and that site paths are kept or handed off. It never covers a scheme no installed app handles. Once Robolectric is told to check activities, starting an intent that nothing resolves throws. So I want route("unknownapp://open") to return true with that check on. The link counts as handled, with nothing thrown back into the web view. I'll add that to the existing routing test rather than write a new one.

For the login and register tracking, the test visits each action and feeds back a JSON string holding the id "1001". The case it skips is the script result coming back as "null", which is what the web view gives when the storage key is missing. I'll route the same action a second time and answer with "null". The recorded events must still be exactly LOGIN then REGISTRATION, all with PLAYER_ID "1001". So an empty answer has to produce no event, and probably no parse error either.

Leaving Registration/Register for site/fa triggers a delayed read of the authorization data. evaluateJavascript only works from the UI thread, so if that read runs on a timer or worker thread it probably fails or never happens. The new test goes to the registration page, then to site/fa, and idles the main looper for one second. It then expects the last evaluated script to be "localStorage.getItem('authorizationData');". That pins both the exact script and that it runs through the main looper.

In the permission test, once the video-capture request is granted, I'll assert that the activity started next for a result is not MediaStore.ACTION_IMAGE_CAPTURE. A video request should not launch the still-photo camera. That assertion reads nextStartedActivityForResult directly, so the test also assumes some activity has been started for a result at that point. I need to confirm that holds in the activity code. Other suites change alongside this: login dialog errors, data-only push messages, and config request errors. Some of their fixes may live in shared code that these web-view paths also use.